In our entity cursor classes, the cached property-id constants have exactly the same names as the local variables that `put()` declares for the entity's values. In PYQTrendsBeanCursor, `time`, `locationCity`, `locationDetail`, `content` and `likes` each mean two different things inside `put()`. That makes the method hard to read and easy to break. Renaming a local, or adding one, could quietly change which value is passed. I want the property ids named so they can never be confused with entity values. Every cursor should follow the same convention, and stored data and put behaviour must not change.

Today the cursor keeps one private static int per property, copied from `PYQTrendsBean_`, and names each one after the property: `senderId`, `sortTag`, `time`, `isShowLocation`, `locationCity`, `locationDetail`, `content` and `likes`. Inside `put()` I also pull the string values out of the entity into locals called `time`, `locationCity`, `locationDetail`, `content` and `likes`. Those locals shadow the statics. The only way the code reaches the ids is by qualifying them as `PYQTrendsBeanCursor.time` and so on. The long `collect313311` call, by contrast, uses `senderId`, `sortTag` and `isShowLocation` unqualified. Those resolve to the static ids only because no local with those names exists.

That is the real problem. The same spelling means an id in one place and an entity value in another, and the choice depends on which locals happen to be declared. A reader has to check scope to tell whether `likes` is a String or a property id. Suppose someone later adds a local `senderId` holding the entity's sender id. The unqualified reference in `collect313311` would then bind to the local, and an entity value could end up in a property-id slot. That might not even fail to compile, depending on the local's type.

I could fix this by renaming the locals instead. But the locals read naturally, they mirror the getters, and they appear as the values in the collect calls. The constants are what is ambiguous. I could also just qualify every reference, but that leaves the trap open for the next edit. So I am giving every id constant a distinct prefix: `__ID_senderId`, `__ID_time`, `__ID_likes` and the rest. That shape looks unlikely to collide with any property name, and it probably echoes the `__ID_GETTER` naming already used in the `_` classes. Every use in `put()` then becomes the plain prefixed name, with no class qualification.

The same pattern exists elsewhere. PYQCommentsBeanCursor shadows `commenter`, `commenteder` and `commentValue` with locals, and passes `type` unqualified. PYQPicBeanCursor shadows `pic`. I am applying the identical rename there so all cursors follow one convention. The constants are private, so no caller outside each class can depend on the old names. I still need to search each cursor for any remaining reference, for example in `getId` or elsewhere in the class, before I am done.

Behaviour must be exactly the same. Each constant still takes its value from the same `_` property id. The null checks still map a null string to id 0, and the flags and argument order of `collect400000` and `collect313311` are unchanged. A test should put a PYQTrendsBean with all strings set, and another with some left null. It should then read both back and confirm every field, including `sortTag`, `isShowLocation` and `likes`, lands in the right property. It should also check that the assigned id is written back to the entity. Similar round trips for PYQCommentsBean and PYQPicBean would cover the other cursors.